Login tests tap views through a private helper that sends touches to a view's raw centre and always succeeds. A view that is hidden, zero-sized, clipped, or covered by another view still looks tappable. Taps should behave like a real finger and fail clearly when a user could not reach the view.

The private tap in LoginActivityTest takes the view's window location and dispatches a down and an up at the centre of its bounds to the root view, then idles the main looper. It never checks that the view is shown or actually drawn at that point, or which view receives the touch. A test can therefore pass against a login button that a user could not press. Other screen tests probably need the same behaviour, so I am moving tap into a shared Finger helper in the testing package and importing it statically here instead of hardening the local copy.

The shared version runs a pending layout pass first and aims at the centre of the view's global visible rect, not its raw bounds. It fails when the view is not shown or that rect is empty. After the down, it finds the view that took the touch by walking each group's mFirstTouchTarget. If that taker is not the view itself, an ancestor of it or a descendant of it, the helper sends a cancel and fails with a message naming the view that was hit. After the up it idles again and waits out the pressed-state duration, so list item clicks get delivered. The login helper that taps login_tv_login should keep working. The tests worth adding are a tap on a view covered by an overlay, which should fail, and a tap on a hidden view, which should fail too.